The stock table updater can get stuck believing an update is still running, so later updates never start. Failures while writing the downloaded data, processing the completed download or running the update thread are logged and then ignored. A fresh database with version 0 is treated as if it had a previous version, so the updater asks for a patch instead of the full file. Progress counters carry over from earlier runs, and the database and file reader get reopened or left open. I want failed updates to reset cleanly and report the failure, and each new update to start fresh.

The updater guards its state with `synchronized (isInUpdate)`, where `isInUpdate` is a `Boolean` field that gets reassigned. Each assignment swaps the object being locked on, so `update()`, `isInUpdate()` and `closeDataBase()` can end up holding different monitors and the check-then-set on the flag is not atomic. Autoboxed `Boolean` values are also shared process-wide instances, so unrelated code could be locking on the same object. I'll add a private final `updateLock` object and synchronize all three methods on it. I'll keep `isInUpdate` as the state field so the SharedPreferences write stays as it is.

The stuck flag comes from paths that swallow errors. `completed` catches every exception and only logs it. The write loop in the response handler catches its own exception, logs it, and carries on updating `updateTotalCount` as if the bytes had been written. The update thread's catch also only logs. In each case `isInUpdate` is never cleared. I'll make the write failure close the stream if it opened and rethrow it wrapped in a `RuntimeException`, so it reaches the catch in `completed`. That catch will then call the listener's `exception(e, null)` so the failure goes through the normal failure path. I still need to check that `exception` does the cleanup I expect, and that passing null for the second argument is fine there. The thread's catch will call `closeDataBase()`, which resets the flag and persists it.

The version checks use `lastVersion > -1` to choose between patch and full file, both when picking the output file and when deciding whether to run `mergeFile`. `getLastUpdateInfo` returns `database.getVersion()`, and a newly created SQLite database reports 0. So a fresh install was treated as having a base to patch and tried to merge against nothing. I'll change both places to `> 0` so that version 0 and the -1 returned when there is no database both take the full-file path.

The same method also calls `openOrCreateDatabase` on every call whenever `database` is non-null, replacing a handle that may still be open. I'll only reopen when `database.isOpen()` is false. In the import step the `FileReader` was closed only if `parseFile` returned normally, so I'll move the close into a finally block. The exception still propagates to the outer handling as before.

`update()` deletes the old, new and patch files before starting. `requestPostion` and `updateTotalCount`, though, kept their values from the previous attempt. A retry after a partial download would then request from the wrong offset, and the counter's "first chunk" test (`updateTotalCount <= 0`) would not fire. I'll reset both to 0 inside the locked block, right after the files are deleted. The reset has to sit inside the lock so it can't race with a concurrent `update()` call.

To test this, I want a case that forces a write failure mid-download and checks that `isInUpdate()` goes back to false and a second `update()` actually starts. A case with a version-0 database should write to `newFile` and skip the merge. A case running two updates in a row should show the second one starting from position 0. Two concurrent `update()` calls should result in only one proceeding. I'd also check that repeated `getLastUpdateInfo` calls reuse the open handle instead of opening a new one each time.